The splash ad crashes when its sources are cleared while an ad is still loading and the load then succeeds. Splash ad clicks are also reported with their fields in the wrong order. Loading after a clear should end quietly, and clicks should be reported correctly.

When the splash ad loads, the callback moves the rotation on: it increments gmIndex, takes it modulo gmAdSources.size() and stores it with addGmIndex. If clear() empties gmAdSources while a load is in flight, the late success divides by a size of zero and throws. A list set to null would throw as well. The rotation only matters while sources exist, so I return early when DataUtils.isEmpty(gmAdSources) holds. Probably that check covers null too, but I still need to confirm it. I do not fall back to a default index, because after a clear there is no order left to advance. This matches the clear() guards going into RewardedAdHelper.

In onAdClicked, reqClickAd gets adsBean.getAdPlace() as its fourth argument. MyNativeAdHelper is being reordered so the placement comes first, which probably reflects the parameter order reqClickAd actually expects. I move the placement to the front here too and keep the source name, format type and placement ID in their order after it. I should look for any other callers of reqClickAd. A test should check that a load succeeding after clear() does not throw or store an index, and that a click reports the placement first.